This class, like many others in the codebase, builds its unmodifiable sets and maps through the desugaring library's j$.util.DesugarCollections rather than the standard java.util.Collections. That leaves the code tied to a backport runtime it does not otherwise need for these calls. We want these wrappers to go through the standard Java API, with the same read-only behavior as before, so that the project no longer depends on the j$ desugared collection helpers.

Right now ComponentRegistry imports j$.util.DesugarCollections and uses its unmodifiableSet in the constructor to wrap directKeys, providerKeys, deferredKeys, setKeys and providerSetKeys, and its unmodifiableMap further down to wrap hashmapRegistry into tertiaryDependencies. These helpers only return read-only views, exactly like java.util.Collections.unmodifiableSet and unmodifiableMap, so I can swap the import and the call sites one for one. The sibling classes being converted at the same time (Component, LazySet, LazyHeaders, the encoders and others) get the same treatment, and some also move from j$.util.Objects and j$.util.concurrent.ConcurrentHashMap to the java.util versions. A few more users of the j$ classes probably still exist and need a look.

Semantics should not change. Both forms wrap rather than copy, as the Component comment points out, so later changes to the backing set still show through the view. The bare unmodifiableSet(providerSetKeys) call whose result is discarded stays a no-op. I keep it as it is and do not clean it up here. A test should check that the resulting sets and maps throw UnsupportedOperationException on mutation and that their contents match the inputs. A build check should confirm that nothing still references the DesugarCollections import.